After the printer settings screen is closed, switching Bluetooth on still makes the app react as if that screen were open and try to show the printer selection dialog. Once the settings are closed, a Bluetooth state change should do nothing, so no dialog appears and nothing runs against a screen that no longer exists.

PrintActivity listens for BluetoothAdapter.ACTION_STATE_CHANGED so that it can offer the printer dialog when Bluetooth comes on. The symptom suggests that this listener outlives the activity. Probably it is registered but never unregistered when the activity is destroyed, or it is registered on a context that lives longer than the activity. So a STATE_ON broadcast that arrives later still reaches the old instance. I want the listening tied to the activity's lifetime and released when it is destroyed. Guarding inside the receiver with an isFinishing check would only hide the leak, so I prefer to release the listener.

The regression test should build PrintActivity through an ActivityController and let it settle. Then it should pause, stop and destroy it, send the STATE_ON broadcast on the application context, settle again, and assert that dialog() is null. The existing test in which Bluetooth is switched on with the screen open must keep passing. It shows that the receiver still works while the activity is alive.